Callers of the tracking manager use different parameter names for the same thing. This helper passes `state`, `action` and `dataLayers`. Other helpers use `tvName`/`cdnsList` or `actionLabel`/`additionalData`. This makes call sites hard to read and easy to get wrong, and it blocks consolidating the tracking API. Every page-state and action call should name its arguments the same way: `stateName`, `actionName` and `contextData`. What gets sent to analytics must not change. That covers the same state and action names, the same context pairs, and the consent On/Off labels chosen for each case.

Today this helper calls `TrackingManager.trackState(state = …)` for the modal pages: TYP, refresh modal, the settings variant, the exit pop-up, and the IV consent On/Off page. Each tap goes through `TrackingManager.trackAction(action = …, dataLayers = …)`. Most taps pass `arrayOf` of key/value pairs. `trackAction_CTA_Salva` builds a `mutableListOf` instead. The tracking object now exposes `trackState(stateName, contextData: Map?)` and `trackAction(actionName, contextData: Map?)`, both sending `contextData.orEmpty()` to `MobileCore`. It also has a plain-string vararg `trackState` form. The old names `state`, `action` and `dataLayers` no longer match anything, so this file has to move to `stateName`, `actionName` and `contextData`.

The sustainability helpers moving from `tvName`/`cdnsList` and `actionLabel`/`additionalData` to the same names show this is a cross-cutting rename, not something local to the refresh campaign.

The state calls here pass only a name. They should resolve to the member `trackState` with `contextData` left null, which still records `CURRENT_TRACK_STATE` and sends an empty map. The action calls are different. They pass an `Array<Pair<String, String>>`, and in one case a `MutableList` of pairs, not a `Map` or a spread vararg. I'd rather keep these pair collections at the call site than wrap each one in `mapOf`/`toMap()`. That would touch every call's shape, not just its labels, and it would diverge from the other helpers. So I rely on a top-level `trackAction` in the tracking package that accepts these forms, which means importing `it.bravetro.app.tracking.trackAction` here. I still need to confirm that overloads exist for both the array and the list shapes, and that they forward to the member `trackAction` without altering the pairs. Keeping the old parameter names as aliases isn't an option in Kotlin. Extra overloads differing only by parameter name would just add ambiguity at call sites.

Some behaviour must stay exactly as it is. In `paginaModaleRefreshIV`, `tapSuCtaChiudi` and `tapSuLinkProfilo`, the inverted mapping still applies: `isIVAgreementNonNull == false` selects the "consenso On" label and `true` selects "consenso Off", so page and tap labels stay in agreement. The nullable variant of the bravetro.it link still uses `STATE_MODALE_REFRESH_TYP` as the section name when the flag is null. Section and exit-link keys stay the same. I also want to check how the list/array overload turns pairs into a map. If it collapses duplicate keys, that only matters where a call repeats a key, so `trackAction_CTA_Salva` deserves a look since it builds its list dynamically.

Beyond this file, every other caller of the old labels has to be updated in the same pass, or the build breaks. The sustainability helpers are already moving. Anything else still passing `state`, `action`, `dataLayers`, `tvName` or `actionLabel` needs a project-wide search. Callers using the vararg spread form need the matching `trackState`/`trackAction` top-level imports as well.

A test should mock `MobileCore` and pin down several things. Each helper method should emit the expected state or action name. The context map should contain exactly the pairs previously sent: for example, `CDN_NOME_SEZIONE` with the On/Off value for both boolean inputs, plus `CDN_EXIT_LINK` carrying the given link. `trackState` should update `CURRENT_TRACK_STATE`. A state call with no context data should send an empty map, not null.